In the sport search screen, the games that match a typed query are listed, but tapping one does nothing. A user who finds a match by typing a team name cannot reach it and has to hunt for it again through the line or live menus. Tapping a result should open that game's screen, for both line and live games, just as picking a game elsewhere in the app does.

Right now SportSearchFragment renders each search result as a plain TextView showing the championship and the two teams, with padding and no click handling. The popular queries already respond to taps, but the game rows don't. The search response model, SearchService.SearchGame, carries id, names and the live flag but no sport id. Opening a game screen through AppScreen.Game needs the sport, so I'm adding sportId to SearchGame as well. I'll also need to check that the search API response actually fills that field.

The game screen is reached the same way other screens probably reach it: ask appScreensProvider for the AppScreen.Game screen and hand it to the router from getRouter(this). I'm not building the destination fragment by hand, because that would bypass the app's navigation. The search result has no separate constant or main id, so I pass the game id in both id slots, 0 for the remaining argument, and the live flag, so line and live games both open correctly. The provider may return null for a screen, in which case the tap does nothing rather than crashing. The test should type a team, tap the first row, wait for a GameIdProvider fragment to appear in the parent fragment manager, and check that it reports the expected game id.